Across the JCE response and request structs, the overridden methods for debug display, parceling and array creation use meaningless parameter names such as `i` or `paramInt`. A reader can't tell an indent level from Parcelable flags or an array size. The parameters should carry names that say what they mean, with no change in behaviour, so these classes are easier to read and maintain.

In GetNewUserWatchRsp, `display(StringBuilder, int i)` passes `i` straight into `new JceDisplayer(stringbuilder, i)`. There it is the display nesting level. `writeToParcel(Parcel, int i)` takes the Parcelable flags argument, and the body in view only serializes the struct through a `JceOutputStream`. The CREATOR's `newArray(int i)` uses `i` as the length of the new array. All three `int` parameters share the same opaque name, so their meaning only shows by reading each body. I'll rename them to `level`, `flags` and `size`. For `flags` and `size` those names match the Android Parcelable contract. For `level` the name fits how `JceDisplayer` is handed the value.

This is rename only. Java overriding ignores parameter names, so signatures, serialization and output stay the same. The uses inside `display` and `newArray` must follow the rename. I'll apply the same naming to the sibling structs such as PKPush, LikeTopicRsp, OnlinePushReq, ShortChainRsp and GetRedDotConfigReq, whichever naming style (`i` or `paramInt`) they use now. No new test is needed. Existing parcel round-trip and display tests, if any, should still pass, and the module should compile cleanly.